The health app's fragments (sleep, walk, look, settings) still inherit from the in-house binding fragment base in lib.core.mvvm. They should move onto the MVVMHabit framework's fragment base, so every screen shares one MVVM base and the older base can be dropped.

Today SleepFragment extends BaseBindingFragment<SleepPageFragmentBinding, SleepViewModel> from lib.core.mvvm.base. Its siblings WalkFragment, LookFragment and SettingFragment do the same. The goal is to put all of them on me.goldze.mvvmhabit.base.BaseFragment with the same two type parameters, binding first and view model second. That keeps each subclass's generics and, probably, its overrides untouched. SettingFragment already overrides initContentView(LayoutInflater, ViewGroup, Bundle), which suggests the two bases share that contract. Still, I should check that every override in SleepFragment, such as the variable id and ViewModel init hooks, resolves against the new base. I also need to confirm that MVVMHabit's BaseFragment is reachable through the module's build dependencies.

Swapping the superclass one fragment at a time would leave the app split across two bases, so all four move together. Some utilities from lib.core.mvvm, like CalcUtils in WalkFragment, keep their imports. Only the base class moves; the rest of that library stays. The ViewModels probably need a matching base change for the generic bounds to compile, and I should verify that as well. A test should open each routed fragment, such as /fragment/sleepPageFragment, and confirm it inflates its binding and gets its ViewModel.